The place label's flag for a recording far from the named place's center is called "uncertain". That is misleading: the label is not doubtful, the recording was just made away from that center, so it should read "near" the place. The flag should say so.

Today `DescribeRecordingPlaceUseCase` returns a `PlaceLabel` whose `uncertain` flag is false when the place has no name or the gazetteer lookup fails. Otherwise it is true only when the closest candidate carrying the name has its center more than 3000 m away. A match at exactly 3000 m does not set it. What the flag really records is distance from the named center, not doubt about the name. Callers probably turn it into wording like "near X", so calling it `uncertain` invites misreading.

I'm renaming the field to `near` and keeping the logic as it is. Both early returns and the threshold stay untouched; only the name describes the meaning better. Flipping the polarity or adding a second flag would only add confusion. Outside this file, the `PlaceLabel` declaration, whatever renders the label, and existing tests that name `uncertain` all need updating. A test should pin the boundary: 3200 m gives near, 2900 m and 3000 m do not, and there is no flag when nothing matches or the gazetteer throws.